The drop-handling code in Workspace's ContainerBlock branch names the container `bList`, as if it were a list, though it holds any ContainerBlock. The name should say what the variable holds, so readers of the drag-and-drop logic are not misled. Behavior must stay exactly the same.

In Workspace's drop handling, when the data is a ContainerBlock and the view is a BrickView, the code casts the data to a local named `bList`. It then gathers the brick's tagged blocks into `blocksToAdd` and removes them from that container. Since the variable is typed ContainerBlock, the name `bList` hints at a list type it is not. I am renaming it to `container`, which names what it is. The cast, the collectTags call, the removeBlocks call and the count checks that follow all stay as they are.

This is part of a wider pass of descriptive renames. ControlMiddleBrickView gets `text`, `copy`, `copyView`, `childCount` and `index` in place of `s`, `block2`, `view2`, `n` and `j`, and ColorEditTextSelectionListener drops a redundant local alias. I need to check that no other use of `bList` remains later in this branch, beyond the lines I'm editing. Since nothing changes at runtime, existing drag-and-drop tests should pass unchanged. It is still worth confirming that dropping a brick out of a container removes its blocks from that container.